On the match summary screen, the commentary tab can end up showing the wrong innings pages when its view is rebuilt. This happens, for example, when the tab is detached and attached again by the back stack. The new pager should show its own innings pages, and there should be one page per innings. Stale or missing pages leave the commentary blank or out of date.

Today CommentaryFragment.loadCommentary builds its MatchTabsAdapter on the activity's support fragment manager. That manager outlives the fragment's view. When the tab is detached and reattached, onCreateView runs again and a new pager is inflated. The innings page fragments are still registered in the activity's manager, though, and still tied to the old view. So the new pager does not get working pages. The summary refresher hook set in onCreateView also stays pointing at a view that is gone.

I'll move the adapter to getChildFragmentManager(), so the pages belong to the commentary fragment. Before building the adapter, I'll remove any InningsFragment pages an earlier view left in that child manager. Otherwise the pager would reuse those pages instead of the new ones. I'll also clear the refresher in onDestroyView, and I'll correct the comment in refreshSummary to name the new owner of the manager. The test detaches and reattaches the tab, waits for two pages with views, and asserts that each page view's parent is the new commentaryPager.